The pin code field, and the email, phone and profile name fields, no longer build against the Compose version the app is served, 1.7. They set an autofill content type through semantics, and that property only exists in Compose 1.8. I want these fields to compile and behave as before on Compose 1.7. They should keep their styling, spacing and input handling. For now they should carry no autofill hint.

Today PinCodeTextField passes `modifier.semantics { contentType = ContentType.g }` to TextInput. The `g` constant is unclear. Either way, `ContentType` and the `contentType` semantics property are Compose 1.8 API, and the served Compose 1.7 has neither, so the file fails to compile. I could try to replace the hint with an older autofill mechanism. The other fields have the same problem, though, and handle it the same way: CreateAccountView, PhoneTextField and ProfileInfoView each drop the property and leave a comment saying why. So I pass the caller's modifier through unchanged and add the same comment. In PhoneTextField the setText semantics block still has to stay, so only the content type line goes. I also remove the three imports that become unused. The cost is that the pin field gets no autofill hint until the dependency moves to 1.8.

The same file reads `textInputTextStyle.textStyle` and `textInputTextStyle.spanStyle`. Those probably need to go through `inputTextStyle`, using `withInspectionFontFamily()` and `resolveComposeParagraphStyle()`, so they match what TextInput and the decoration layout now expect. I still need to check that these return the TextStyle used to measure the space width and the span style used in the visual transformation. The letter spacing is worked out as pin spacing in pixels divided by the width of one non-breaking space. A test should check that this spacing is unchanged and that the field renders and accepts input with no autofill semantics attached.